Several test classes each keep their own private helper for reading a TextView's text by id. Some take an Activity, some a dialog, some a view row. The copies drift and clutter the tests. The tests want one shared way to read a view's text, usable from an Activity, a dialog or a view.

In ShopTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. PayTest, InvoiceTest and MenuActivityTest each keep their own variant: PayTest accepts an Object and branches between Activity and AlertDialog, InvoiceTest repeats the Activity version, and MenuActivityTest takes a View. I am moving this into the AppTest base class, which is probably where overloads for Activity, Dialog and View belong, given the Dialog, View and TextView imports it gains. Then each subclass can just call text(...). Overloads are clearer than PayTest's instanceof branching.

For ShopTest this means deleting the local helper and its now-unused Activity and TextView imports. Its callers keep the same text(activity, id) form and resolve to the inherited method. Subclass copies would otherwise shadow or clash with the base versions, so all of them have to go together. The existing assertions that read text serve as the check that nothing changed.